Scrolling the album grid even one row currently throws away every thumbnail in the visible range and loads them all again. That wastes work, re-decodes images that are already on screen, and can make the visible thumbnails flicker while they come back. When the active range moves, entries that are still inside the new range should stay as they are, and only the ones that scroll in should be loaded. A content change in the album must still rebuild every entry, because items may have moved.

Right now `setActiveRange` stores the new bounds and calls `reloadEntries`. That method frees every entry, allocates a fresh array of `activeEnd - activeStart` slots, and builds all of them again from `mediaSet.getItems`. `onContentChanged` captures the old range and notifies the listener with the new count. Since that can move the range through `setActiveRange`, it only reloads when the range has not changed, to avoid doing it twice. `pause` frees everything and leaves a zero-length array, and `resume` reloads from the stored bounds. The cause of the waste is plain: a one-row scroll overlaps almost the whole old range, yet nothing is reused.

I'll split the work into freeing and loading. `setActiveRange` builds an array sized to the new range. It moves each old entry whose absolute index `activeStart + i` falls in `[start, end)` to `index - start` and frees the rest. Then a loader fills only the null slots, skipping any non-null slot, and returns early when nothing is missing or the array is empty. For `onContentChanged` the safe choice is to free all entries first. A freeing helper should null the slots but keep the array length, so a later `setActiveRange` from the listener just carries nulls along. After the listener call the loader runs once, and the old compare-and-skip dance is no longer needed. `pause` uses the same helper, which keeps the array sized to the range, so `resume` can simply load into it.

Edge cases: slots past `items.size()` stay null and get filled by a later load. `freeEntry` will now receive nulls from the kept/freed loop, so I need to confirm it tolerates null. It probably does, since the old code already freed arrays that could hold nulls. A range change while paused only rearranges entries. Tests should check that entries in the overlap keep their identity across a small scroll, that new slots get filled, that `onContentChanged` replaces every entry, and that pause followed by resume restores a full range.